Two background loops misbehave. If timers are paused and later resumed or stopped, the timer loop should go back to idle waiting once no timer is running, instead of staying busy. Sounds also get lost: a sound requested while the sound loop is still busy with the previous one should be played after it, not dropped. Both waste the phone's CPU or silently lose audio.

The timer loop lives in GameScreen's gameThread. startTimer, pauseTimers, resumeTimers and stopTimer change timer state, but the loop probably only waits on the path where no timer has ever been started. After a pause, or after a stop that follows a resume, it seems to keep polling instead of blocking. I want its idle check to reflect the current state, so that whenever no timer is active it blocks until a start or resume wakes it. The test starts timer 0 with a long period, pauses, and expects the thread to be in WAITING. It then resumes, waits briefly, stops, and expects WAITING again.

The sound side is similar. soundThread hands requests to a SoundPlayer, which holds a lock and a waitingForCallback flag. If a second request is queued while the thread is still inside SoundPlayer with the previous sound, it appears to be overwritten or missed because the loop does not look for pending work before it waits. The loop should recheck the queue after each playback. The test holds the player's lock so the thread is stuck inside SoundPlayer, queues a request for player 3, releases the lock, and requires that player's loadedCount to reach 1. Reflection on the private fields makes these states reachable.